When a MatchDetails screen that is already open gets reused for another fixture through a new intent, only the header moves to the new match. The toolbar title stays on the old league. The chat badge keeps counting comments for the old match, and the tabs, such as the events list, keep showing the old fixture's pages. Someone who jumps from one match to another then sees wrong chat counts and wrong events. The title and the chat badge should follow the new match at once, and the tabs should follow it once the fixture is read.

Today onNewIntent only reassigns matchID when an "id" extra is present and refetches the fixture. The title is set from nameOfleague in the first pass and never touched again. checkNoOfComments registers an anonymous ValueEventListener on comments/<matchID>. Nothing keeps hold of that listener, so it can't be removed, and the badge stays bound to the first match. setFragments builds a new MainAdapter, but the adapter uses the default item ids, which are the positions. The fragment manager probably finds the existing page fragments by those ids and reuses them, so EventsFragment goes on showing the first match's events.

To fix it, I'll keep the listener in a field, commentListener. In onNewIntent I'll read the "league" extra and set the action bar title, falling back to "Match Details" when the extra is absent. If commentRef is already set, meaning the menu has been built, I'll detach the old listener and call checkNoOfComments again. If it isn't set yet, onCreateOptionsMenu will register against the new matchID later anyway. For the tabs I'll override getItemId so the ids are derived from matchID.hashCode() * 8L plus the position. A different match then gets fresh fragment tags, without tearing down the FragmentManager by hand. Two ids from different matches could in theory collide through hashCode, but that is unlikely and acceptable.

The test should open m1, which has one comment and a goal event, and keep the original activity instance. It then sends a new intent for m2 with a league of "FA Cup". It should check that the header, the title, and the badge show "3" for m2's comments, and that the badge ignores a new comment written to m1. It should also check that the events tab lists exactly m2's single Gueye card.